After a loan reminder is deleted and the server confirms it, the local database still holds the reminder. The stored copy stays stale until the next successful reload replaces it. A confirmed delete should remove the reminder from the local copy right away, so it matches the server.

Today the local database copy is only rewritten when a list load succeeds. That happens on pull-to-refresh, or when the add or edit screen returns RESULT_OK. The delete path behaves differently. When the server reports success, it sets m.what to 0 and m.obj to the remind and posts the message, but it never touches the database. So the stored reminders keep the deleted entry until a refresh happens. That explains why the test had to call list.startRefresh() and wait for the database count to drop to 1 before checking that storage matched the server.

I'll open a DatabaseConnection, call deleteRemind(remind.id), and close it, all inside the success branch. A failed delete then leaves the local copy untouched. Forcing a full reload after each delete would also work, but it costs a network round trip when one local delete is enough. The test should no longer need the refresh: right after a confirmed delete, assertStoredAsOnServer should pass. I also update the class comment to describe this.